DownloadHelper still gets its application context from an older AppConfig singleton. The rest of the codebase now takes it from the SDK entry point. Cancelling a download and installing a downloaded APK should use that same shared context, so everything agrees on one source.

Right now cancelDownload and installApk both get the Context from AppConfig.getInstance().context. They use it to look up the DownloadManager system service. installApk then uses it to query the download by its request id. Other classes are moving to GameSdk.getInstance().appContext: the file converter's cache directory, the cache interceptor's network checks, and the treasure manager. DownloadHelper is one of the last places that still depends on AppConfig from com.melratec.game.net.base.common. I'm switching it to GameSdk and swapping the import so this class no longer ties itself to the old config holder.

The behaviour of both methods stays the same apart from where the context comes from. If appContext is null when these are called, getSystemService would throw, exactly as with the old field. I still need to confirm that GameSdk sets appContext early enough. A test should check that cancelDownload resets the ad's progress to 0 when DownloadManager is available.